The exam screen's fields and parameters carry names that no longer say what they hold, which makes the code hard to follow and easy to misuse. The field for the current rules id is called an exam id, the timer thread has an awkward holder name, the two digit picks for number answers are called temp indices, the error type is stored under a "last answer" name, and the response handlers name their JSON body "url". Rename these to describe their real meaning. Behaviour should stay exactly the same, including what is submitted and sent to the server.

Right now the activity keeps several fields whose names mislead. `currentExamId` is filled from the "rulesId" intent extra, passed as the rules id to `ExamRulesLoadThread`, and put into the "RulesId" bundle key, so it holds a rules id and not an exam id. `doExamThreadHolder` is just the `ExamTimerThread` that starts counting down. `tempIndex` and `tempIndex2` are the tens digit and units digit picks that the number submit listeners combine as tens times ten plus units. `lastAnswer` is set from the "errorType" bundle string in `DoExamErrorTypeHandler` and only checked for emptiness. Each handle…Response method takes a parameter called `url` and passes it to `new JSONObject`, so it is really the response body.

Nothing is broken at runtime. The cost is that readers misread the code: someone could pass an exam id into `buildExamUrl` because its second parameter is named `examId`, even though it goes into the `rulesid=` query argument. I will rename to what the values mean: `currentRulesId`, `timerThread`, `decadeIndex`, `unitIndex`, `errorType`, `response` for the JSON text, and `rulesId` for the `buildExamUrl` parameter.

I keep the change to pure renames. The fields are package-private and read straight from listener and handler classes, so wrapping them in getters or merging the two digit indices into one value would touch behaviour and widen the change for no gain. The bundle keys ("RulesId", "errorType") and the server query strings stay the same, because they are contracts with other code and the server and not local names. One oddity stays too: the exam response still writes the JSON field "ExamID" into `currentRulesId`. I rename only the Java side and leave the JSON key as it is.

Because the fields are package-visible, every outside reference has to move together. These are `MapAnswerSubmitClickListener`, both number submit listeners, `DoExamAnswerClickListener`, which sets the units pick, `DoExamOptionClickListener`, which sets the tens pick, `ExamErrorHandler`, which resets both picks to -1, `ExamRulesLoadThread`, `ExamDataLoadHandler`, `DoExamErrorTypeHandler`, and `ExamPaperTest`, which waits on the timer thread. The comments in those classes that name the old indices need to change too, so they stay true. Anything the compiler misses, such as reflection or string lookups, probably does not exist, but a project-wide search for the old names is worth doing.

I need to keep the edge cases intact. The -1 sentinel on either digit must still produce an empty answer. A tens pick of 0 with a units pick of 5 must still give "5", not "05". The error type check keeps its null-or-empty test as it is. The handler methods keep their signatures apart from the parameter name, so callers need no change.

For tests, the existing exam paper test only needs its field access updated. It still pins that the timer thread ends. A useful extra check is that the two number submit listeners send "47" for picks 4 and 7, and send "" after `ExamErrorHandler` resets both picks. That confirms the renamed digit fields are still wired to the grids that set them.